On the "my courses" screen, the pager opens on the first tab (required, unfinished), but the fragment's idea of the current page starts out as the elective-unfinished page. Until the user switches tabs, selection counting and deletion therefore work on the wrong page's list and page type. The screen's state should agree with the page actually shown from the start, so that selecting and deleting courses acts on what the user sees.

Today `current_page` and `old_page` both start at 1, while `mDisabledSlideViewPager.setCurrentItem(0)` shows page 0. The existing comment even admits that `getCurrentAdapter` picks page 1 until a page change or tab click updates `current_page`. The edit button logic keys off `current_page` being 1, so the first screen can also behave like the elective page. The root cause is just the initial value. Starting both fields at 0 lines them up with the visible page, and I rewrite the comment to say that.

There is a second trap. The page-0 callback `getMyCourseInfo` always assigns `mMyCourseInfos = mMyCourseInfos0`. `mMyCourseInfos` is the list that deletion and selection counting index into. If page 0's data arrives late, after the user has moved to another tab, that assignment silently repoints the working list at page 0 data while another page is showing. I guard it so the assignment only happens when `current_page == 0`. I keep updating `mMyCourseInfos0` regardless, so switching back to page 0 can still pick it up. That depends on the tab or page change handler reassigning `mMyCourseInfos` from the per-page list, which I should confirm. The callbacks for the other pages probably have the same unconditional assignment and deserve a look too.

Tests should check three things. On open, `getCurrentAdapter` returns page 0's adapter and the edit button is hidden. Selecting and deleting on the first screen touches `mMyCourseInfos0` entries. A page-0 data callback that arrives while another page is current leaves `mMyCourseInfos` pointing at that page's list.